Cancelling the camera during an invoice inquiry throws away photos already taken and opens a text-only mail. Any unrelated activity result that isn't OK also pops up the invoice mail. A cancel should keep earlier photos, and other requests should open nothing.

Today, onActivityResult treats every result other than RESULT_OK the same way, unless the request code is the unexplained 195543262: it calls invoiceMail(null) and returns. That causes two problems. A result from any other request that fails or is cancelled still opens the invoice mail. A cancelled camera shot also drops every photo gathered in fileUriList. The uri for the shot is probably appended to the list before the camera starts, so after a cancel the list ends with a uri pointing at no photo. I'll confirm that ordering, because removing the last entry from an empty list would throw.

I'll stop excluding the magic number and match the camera request code positively. On a cancel I'll drop the last uri. If the list is then empty, I'll send the text-only mail through invoiceMail(null). Otherwise I'll call invoiceMail() with the remaining photos. The RESULT_OK branch stays as it is. GroupBaseActivity gets the same positive check on its camera code. Tests should cover these cases: cancelling after two shots mails two attachments, cancelling the first shot mails text only, and a cancelled non-camera request opens no mail.